The Robolectric trip test grants location and storage permissions in its own setUp. A new suite of drawer-screen tests also needs those permissions. The grant should come from the shared test setup, so every test starts as a driver who already allowed tracking.

Right now TripTest.setUp calls AppTestSupport.setUp() and then grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The new main-screens tests start MainActivity too, and tracking asks for location and storage there. So each new test class would have to copy that grant. I am moving the grant into AppTestSupport.setUp(), which every test calls first, so TripTest's own copy goes away along with its Manifest and RuntimeEnvironment imports. The order holds, because the grant still runs before any activity starts.

A few other things have to change alongside this. openFromDrawer waits a fixed idleFor(1000) for the drawer's closing slide, but that animation runs on drawing frames Robolectric never draws. I will close the drawer without animation and then idle. Several views call Picasso.with(null), so those need a real context. TripTest should keep passing unchanged with the grant removed.